The HTTP client runs each async request on its own private cached thread pool, with daemon threads named "http-N". This duplicates the shared background pool that the rest of the SDKs already use. The result is an extra set of threads that is never reused across SDKs. Async HTTP requests should run on the common shared pool, so that all background work across the SDKs goes through one place.

Right now RequestCall owns a static ExecutorService built with Executors.newCachedThreadPool. Its ThreadFactory names threads "http-" plus an AtomicInteger counter and marks them as daemons. execute() hands a Runnable that calls perform(callback) to that executor. TranssionPoolManager already provides a shared pool for requests, checks and cache work. Keeping a second unbounded pool here only adds threads that nothing else can reuse. I plan to drop the executor, the counter and their concurrency imports, and submit through TranssionPoolManager.getInstance().addTask(...). I am not building a pool from TranssionPoolExecutor's factory here, because threadFactory is becoming private and the manager is meant to be the single entry point.

One edge case is thread characteristics. I still need to check whether the shared pool's threads are daemons the way "http-N" threads were, because that affects whether pending requests keep the process alive. Thread names in logs will also change. The manager now gets its executor from TranssionPoolExecutor.newSourceExecutor(). I should confirm that executor grows with demand, like the cached pool did, so concurrent requests don't queue behind each other. A test should check that execute() still invokes the callback off the caller's thread for both success and failure, and that several concurrent calls all complete.